The launcher controller has fallen behind the reworked base controller and processor APIs and no longer builds against them. Other controllers and the launch steps already use the new names for the service actor, the processor, child-controller creation, finishing, disposables, logging, the key-value cache, analytics and the default server hosts. The launcher needs the same port without any change in behaviour. That covers the first-launch event, sign-in visibility, opening the order screen, demo mode and URL reset on disposal. Steps that reset others also need a way to make the launcher run its step list again.

Today the launcher reads its actor through getActor and reads the sign-in inputs from actor.profile and actor.settings. It stores the first-launch marker with KeyValueStorage.putBoolean and logs "First launch" with an EventCategory. It collects subscriptions in subscriptions, logs through logger and logAction, and releases flows with release. It opens the prepared order screen through navigator.open with a LaunchScreenSupplier and a LaunchMessageHandler. On disposal it resets ServerUrls to ServerEnvironment.DEFAULT. The surrounding code has moved on. BaseStep now reaches the processor as controller.clientProcessor and starts children with childRegistry.createController. Other controllers call getServiceActor and finish. So every one of these call sites in the launcher is stale, and the work is mostly a faithful rename.

The body already refers to app, in app.tripSession, app.services.statusService and screen.app.appMode, and the steps reach the processor too. I'll add a public final app field set to clientProcessor in the constructor. That keeps those references, and any step code using that name, pointing at the same processor, and I don't have to rewrite each one to clientProcessor. Renaming everything is the other option, but it touches more lines for no behavioural gain. The field also documents which processor the launcher runs in.

For opening the order screen, I'll call childRegistry.createController directly with a supplier that returns launcher.pendingStep. The termination callback forwards the id and launcher.transition to the child manager's OrderEventListener.onTerminated. I'm not keeping the two numbered helper classes. One edge case needs care: the supplier reads the field lazily, and the code clears pendingStep right after subscribing, so the completion step does not release the screen. That only works if createController calls the supplier during subscribe. I still need to check that against the registry's implementation. The null branch keeps its meaning: with nothing prepared, the launcher finishes itself rather than opening anything.

The storage and analytics moves keep their semantics. The marker check still looks for a null value, writes false with putFlag, and logs "First launch" once per storage, now without a category. The new Analytics signature apparently has no category parameter. On disposal, disposables is cleared and the pending step is still released before the steps stop. ServerUrls then resets to AppEventsHelper.apiHosts. The comment says this is the default environment, but I should confirm apiHosts really is that default list. In onAttempt, the sign-in flow switches to finish. The signInVisible rule keeps its shape: first sign-in completed, a full name and a phone, plus the brand's credit-card requirement or an existing sign-in. It now reads session and lastConfig. The finishing pass uses getChildController in place of getController.

CompanyStep disables profileStep and sessionStep and then needs the following steps to run again. Right now it has no public hook for that. I'll add continueSteps on the launcher, which just calls stepManager.run, so steps can re-enter the list without touching stepManager themselves. Other callers, and the rest of the renamed members in steps and helpers, still need a sweep so the project compiles as a whole.

Tests should pin down a few things. "First launch" is logged only when the marker is absent, and the marker is then set. Disposal clears disposables, finishes any pending step and resets ServerUrls to the default hosts. With no pending step, the open step finishes the launcher. With a pending step, the supplier hands over the prepared presenter, and demo mode follows the brand's DEMO service space. The signInVisible result should be checked across the credit-card requirement and signed-in cases. Calling continueSteps after a reset should advance to the steps that follow.